The garage list adapter marks whether an evaluation is reopened from a rejected or a closed record by calling DataUtil.setGlobalRejectOrClose with the bare numbers 20851 and 20951. These magic numbers appear in several click handlers. Nothing ties them to the code that later reads the global value. A typo, or a change to the shared code values, could silently send the check down the wrong path. The adapter should use the project's shared, named flag definitions for "turned down" and "shut down", so the intent is readable and stays consistent with the rest of the app. Behaviour must not change.

In this adapter there are several click handlers that start a config check for a garage list item. Each one stores the member code in shared preferences, sets the global evaluation number, and then calls DataUtil.setGlobalRejectOrClose with either 20851 or 20951 before calling readConfigCheck. From how the handlers are paired, 20851 appears to be the reject path and 20951 the close path. Nothing in the file explains that, though. A reader has to guess, and whatever consumes the global value probably compares against the same literals somewhere else.

The fix is not to change any logic. It is to stop repeating raw numbers. The project already keeps event and flag codes in a shared holder, FlagBase, in the basecomponents utils package. Other screens are switching to it in the same effort. The share dialog posts ARCHIEVE_SHARE_CIRCLE and ARCHIEVE_SHARE_FRIEND instead of 50002 and 50003. The additional-photo adapter uses the CLOUD_*_PHOTO_CAMERA names and ADDITIONAL_PHOTO_CAMERA. The valuation adapter uses VALUATION_LIST_PHOTO_ATTACHED and VALUATION_LIST_PHOTO_DEFAULT, even as switch case labels. So I will import FlagBase and replace 20851 with FlagBase.BE_TURN_DOWN_ID and 20951 with FlagBase.BE_SHUT_DOWN_ID.

I considered a private constant inside this adapter instead. That would leave a second source of truth, while the point is that the setter and its readers agree. I also considered an enum. That would change the setGlobalRejectOrClose signature and touch every caller and reader for no gain. Plain shared int constants keep the call sites identical at the type level.

The key edge case is the values themselves. BE_TURN_DOWN_ID must equal 20851 and BE_SHUT_DOWN_ID must equal 20951, or existing reader branches will misfire. I still need to open FlagBase and confirm both values. If they are declared static final int, they are compile-time constants. That matters if any reader uses them in a switch, as the valuation adapter does. I also need to map each handler carefully, so that every place that passed 20851 gets the turn-down name and every place that passed 20951 gets the shut-down name. It is easy to swap two of them by accident. After this, the code that reads the global reject/close value should probably also compare against the same names rather than literals. That still needs a look across the project.

Since behaviour is meant to be identical, a test should pin down the values. One assertion should check that FlagBase.BE_TURN_DOWN_ID is 20851 and FlagBase.BE_SHUT_DOWN_ID is 20951. Where practical, a test should trigger the reject and close actions on a list item and check that DataUtil's global value holds the matching constant before readConfigCheck runs. A grep for the two literals across the module afterwards would show whether any uses remain to move over.